The download list screen is out of step with how the rest of the podcast list screens now load and run background work. It still loads or reloads its list through separate ad hoc entry points. Its background tasks are launched with an awkward untyped empty-argument call. Its refresh hook and title override no longer line up with the shared base fragment. The download list should behave like the favorites and playlist screens: the same single way to trigger a list load on open, sort, sort-direction change and playlist change, and the same way to start background tasks. It should also compile cleanly against the shared base classes.

Right now DownloadListFragment triggers its list in two ways. It calls loadList(LoadMode.LOAD_DOWNLOAD) from attachItemListeners and onPlaylistChanged. It calls reloadList(LoadMode.LOAD_DOWNLOAD) from sortByDate, sortByShow and the sort-direction handler. The other list screens are moving to a single startLoad(LoadMode) entry point: FavoriteEpisodeFragment uses it in place of scheduleLoad, and the playlist spinner listener uses it in place of loadData. The load tasks are also being retyped, with DownloadLoadTask now declaring doInBackground(Void...) returning Boolean instead of casting Object arrays. So my plan is to route all five call sites in this fragment through startLoad(LoadMode.LOAD_DOWNLOAD).

The other mismatches follow from the base class. onRefreshRequested has to become public to match the base fragment. updateTitle stays but no longer carries @Override, because the base fragment probably no longer declares it. I'll keep it as a plain method so any caller of it still works. I will check whether those callers still reach it through a base-class reference.

ExportDownloadsTask and EpisodeInfoTask are started with executeOnPool((Object[]) new Void[0]). With typed Void varargs the empty call executeOnPool() is enough, and it matches CarModeActivity's switch to dimTimer.executeOnPool(). I need to confirm those two task classes are actually typed on Void. If either still extends a raw task, the bare call could change which overload resolves. The OPML activity still passes the cast array, so not every task has moved yet.

There are a few edge cases. In onPlaylistChanged, saveListState, then startLoad, then restoreListState stays in that order. If startLoad is asynchronous, the restore may run before the new adapter is set. That behaviour probably matches the old loadList, but I should check. reloadList may have cleared state differently from loadList, so it is worth reading both to make sure a sort change still refreshes a list that is already showing. Tests should pin down that each sort action and a playlist change fires exactly one download load. They should also check that export and episode-info tasks still run on the pool with no arguments, and that no view work happens once the fragment is no longer resumed, since DownloadLoadTask now checks isFragmentResumed.